The short, medium and long cached backend clients each build their own HTTP cache over the same "api-responses" directory. Several cache instances writing one directory can conflict and corrupt or drop cached responses. They should share one cache instance. Request logging should also stop dumping full bodies and record only basic request and response lines.

Right now, every time the builder for a cached Retrofit client runs, it creates a fresh OkHttp Cache over the same directory under App.getContext().getCacheDir(), "api-responses", sized by CACHE_SIZE. The short, medium and long clients therefore end up with separate Cache objects over one directory. OkHttp expects a single Cache per directory, because each instance keeps its own journal and in-memory state, so this is the root problem. I'll keep a static sharedCache on RetrofitClient, create it lazily the first time it's needed, and hand the same instance to every client. That's simpler than moving cache creation out to a separate factory, and it fits the existing pattern of static Retrofit fields. The lazy check is not synchronized. It's probably fine if these builders are only called from one thread, but that still needs a look.

I'm also lowering HttpLoggingInterceptor from BODY to BASIC so full payloads stop going to the log. The network-interceptor header rewrite stays as it is. A test should confirm that two different cached clients reference the same Cache object.